The planning screen doesn't compile against the standard AndroidX Fragment, LiveData and Material Calendar View APIs. It extends a base class with an unclear name and overrides lifecycle methods with short, unclear names. It also reads result extras under "com.example.felengaz" keys, while the plan edit menu now writes "com.rennero.felengaz" keys.

Beyond building, switching days on the calendar must show only the chosen day's plans. A database change for a day picked earlier must not replace what is on screen. The plan rows' menu also needs a handle to the planning screen so edit and delete work.

Right now PlanningFragment extends p_2 and overrides L, N and J. It observes LiveData through d(B(), …), gets a context from g0() or i(), and refreshes the adapter with adapter.a.b(). None of these names is clear, and they don't match the AndroidX library the rest of the module uses. MainPlansFragment and PlanMenuListener are moving to Fragment, FragmentPagerAdapter and PopupMenu.OnMenuItemClickListener at the same time. So I'm moving this class to the same API: onCreate, onCreateView, onActivityResult, observe with getViewLifecycleOwner(), requireContext(), getActivity() and notifyDataSetChanged(). The calendar callback also changes. It moves from the picker's OnDateChangedListener with a DateSelection wrapper to the library's OnDateSelectedListener, which hands me a CalendarDay with getYear(), getMonth() and getDay(). I keep the existing month-minus-one conversion, as the comment describes.

The real behaviour problem is in the date callback. Each selection builds a new getPlansForDay query and observes it, and the previous query's observer is never removed. Every earlier day stays live for the whole view lifetime. Each of those observers writes its plans into adapter.plans and sets the range from the shared startOfDay and endOfDay fields. So a later change to an old day's rows can overwrite the current day's list, or switch the screen to the empty state.

The code suggests two ways to fix this. One is to keep observing everything and filter inside onChanged by comparing dates. That is fragile because the callbacks read shared fields, not the values they were created with. The other is to hold the current query in a field. When a new day is picked, I call removeObservers(getViewLifecycleOwner()) on the old LiveData, then swap in and observe the new one. I'm taking the second. The field is set in onCreateView before the listener is attached, so the first selection always has something to detach. The user and plan-count observers are on different LiveData, so detaching the day query doesn't touch them.

The extras keys in onActivityResult have to match what PlanMenuListener and the add screen now write. That means every EXTRA_ key moves to the com.rennero.felengaz prefix, otherwise edits come back as defaults: minutes, project id and plan id fall back to 0, and the strings and date come back null. AddEventsPlans probably needs to send the same prefix, which still needs a look. The adapter's range fields are now startDate and endDate, and the user's points field is prizeScore, so those assignments follow. The non-subscriber rule stays as it is: it subtracts 5 from prize on insert.

The adapter listener is currently an empty anonymous PlanListener, so the rows have no route back to this fragment. PlanMenuListener needs the fragment for requireContext() and to start the edit screen with request code 2. A small static class that implements PlanListener and holds the fragment gives the adapter that handle. I still need to check how PlansAdapter reads it.

A test should do the following. Select day A, then day B, then insert a plan dated A, and check that the adapter still shows B's plans with B's startDate and endDate. Selecting a day with no plans should show the empty state and leave the earlier rows unchanged. An edit result built from PlanMenuListener's extras should reach onActivityResult with its id, minutes and project id intact. A non-subscriber insert should write prize minus 5 into prizeScore.